The class comment on LifecycleHelper runs long. It names ObservablePreferenceActivity and goes into detail about unhandled events. I want it cut to a short statement of which lifecycle events reach the callbacks on the dispatcher, so the doc stays readable and accurate.

The current Javadoc on LifecycleHelper does the job but takes two sentences to do it. It names ObservablePreferenceActivity in parentheses and links LifecycleCallbacks. It also says events without a callback type reach no one, and that the events that may consume something report it as unhandled. That last point describes the dispatching behavior of methods I would need to check rather than restate, and the activity name ties the doc to one caller. Both make the comment more likely to drift from the code.

I'll shorten it to two clauses. The first says create, destroy, configuration change and low memory go to the callbacks on dispatcher. The second says the tree has no callbacks for the other events. I'll keep the link to dispatcher because it is the public field readers need. I'm dropping the LifecycleCallbacks link, and since the change only touches the comment, no test is needed.